The payment list element's toJson mangles string fields. In payMethodTitle and payCode, any double quote is turned into a space and the stored field is overwritten. Backslashes and control characters go out unescaped, which can produce invalid JSON. Serialization should leave the object unchanged and emit properly escaped JSON strings that round-trip to the original values. This should match the other output classes being fixed alongside it.

Right now, toJson treats payMethodTitle and payCode the same way. While the value contains a double quote, it replaces every quote with a space. If any quote was replaced, it trims the result and assigns it back to the field. It then wraps the value in literal quotes. This causes three problems. Calling toJson mutates the object, so a later getter returns "a b" where "a\"b\"" was set. The quote content is lost rather than preserved. Nothing is done about backslashes, newlines or other control characters, so those land raw inside a JSON string and break the output.

The fix is to build each value with JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself. The field is then only read, never reassigned. I'm not keeping the replace-and-trim step in front of quote, because that would still lose data and still mutate the field. The null branches keep emitting the literal null.

One behavior changes. Values that used to be trimmed after a quote replacement now keep their exact whitespace. I'll check whether any consumer depended on the old rewriting, but this is probably intended. The same cleanup applies to the giftcard and giftbox element classes.

A test should call toJson on a title and code containing quotes, a backslash and a newline. It should parse the output and check that both values round-trip. It should also check that the getters return the original strings after toJson.